The product-list loader stores the ids it has to fetch in a field named `_products`. The same name is used for the constructor parameter. The name reads as if it held product objects, yet it only holds id strings, and the leading underscore is not the style used anywhere else in the class. The class Javadoc repeats the confusing name. Please rename it so that it clearly means "the ids of the products to load," and tidy the observable-building method while you are there. Behaviour must stay exactly the same, including the order of the results.

`ProductsListInteractorImpl` takes a `List<String>` named `_products` in its constructor and keeps it in a field of the same name. `buildUseCaseObservable` loops over that list by index. For each id it builds a `DynamoDBScanExpression` with the filter "id = :id", puts the current id into `:id`, and creates a client in EU_CENTRAL_1. Everything else in the class uses plain camelCase names such as `productsDOs`, `productsModels` and `credentialsProvider`. Beside those, `_products` is easy to mistake for a list of `ProductsDO`, when it is really the keys to look up.

I'm renaming the field, the constructor parameter and every use to `productIds`, and updating the class Javadoc to match. The field is package-private, so other classes in the same package could reach it directly. I still need to check whether any of them do. Callers that use the constructor are unaffected, because parameter names don't change the signature. In `buildUseCaseObservable`, the `arrayListObservable` local is assigned and then returned straight away, so I'll return the `Observable.create(...)` expression directly. That removes a name without changing anything that runs.

I'm deliberately leaving the algorithm alone, even though the code invites changes. The comment already admits that each id triggers a full table scan, and a new `AmazonDynamoDBClient` is built on every iteration. Switching to a batch load or a single filter would change behaviour, cost and possibly ordering, and that belongs in its own change. The same goes for the comment that building the observable twice re-adds products. A test should pin down what must not move: given a list of ids, the subscriber receives one model per id, in the same order as the input. An empty list should still produce an empty result rather than an error.